The video player fragment does not follow the standard androidx Fragment lifecycle. It extends a base class with an unclear name and overrides single-letter methods. Each of these sets a flag field directly instead of deferring to the parent implementation, so nobody can tell from reading it when playback starts or stops. It should behave as an ordinary Fragment: start playback on resume, pause it on pause, release view references when the view is destroyed, and save and restore the video URI. The lifecycle contract has to hold because other code and the framework depend on it.

Right now VideoPlayerFragment extends s_2 and overrides C, D, z, A, E, w and x. The class comment tells me C pauses playback and D starts it. z drops the controlsLayout and videoView references, E writes videoUri into the bundle as a string, and x inflates the binding through i() and wires up the VideoView. Except for E, w and x, each override begins by assigning Z = true. That looks like the base class's "super was called" marker set by hand. It works only as long as the base class does nothing else in those methods, and a reader cannot follow any of it. The adapters next to it are moving to PagerAdapter, RecyclerView.Adapter and Glide's with/load/into at the same time, so this fragment should line up with them.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to their real meanings. C becomes onPause, D becomes onResume, z becomes onDestroyView, A becomes onDetach, E becomes onSaveInstanceState, w becomes onCreate and x becomes onCreateView. Every lifecycle override will call its super method in place of the manual Z = true. That is the contract Fragment expects, and it is better than keeping the flag assignment under the new names, which would break as soon as the real parent does work in those callbacks. In onCreateView, i() becomes getLayoutInflater(). The comments that mention C, D and x have to be rewritten with the new names so they stay accurate.

Several behaviours stay as they are. onPause still pauses only when the view is non-null and playing. onResume still checks for null, because onDestroyView clears videoView. The try/catch blocks are kept. onSaveInstanceState still throws on a null videoUri, the catch swallows it, and nothing is saved in that case. It still does not call the super method, so whether it should is worth a separate look. onDetach ends up doing nothing but calling super. The no-argument constructor stays, so the fragment can be recreated by the framework and rebuild its URI from the bundle.

A test should cover these points:
- Resuming starts playback on a fragment that has a URI.
- Pausing while playing stops it.
- Pausing or resuming after onDestroyView does not crash.
- Saving state and recreating the fragment restores the same URI in onCreateView.
- A fragment with no URI gets a view with no source.

Running it through a FragmentScenario would also confirm that no lifecycle callback fails for a missing super call. Other callers that reach this fragment by the old method names probably need updating, and I still need to check for them.